When a user taps the support button on the ongoing offer-wall screen, the "ow_sp_button_click" analytics event reports the app ID in its third field. That field should carry the resource ID, matching the event's intended schema, so that click attribution in analytics is correct.

In OnGoingFragment, both handleSupportClick and handleSupportAltClick call sendOWAdEvent with "ow_sp_button_click", mOWConfig.getUnitId(), and mOWConfig.getAppId(), and then show mQADialog if it exists. The third argument is the wrong identifier. The event is meant to be keyed by the resource the offer wall is showing, not by the hosting app, so every support click currently lands under the app ID. I'll replace getAppId() with mOWConfig.getResourceId() in both handlers. The two methods are copies of each other, so fixing only one would make the alternate button report differently from the main one.

I'm not merging the two handlers into one here, because that would go beyond the tracking fix. The dialog logic stays the same. It's worth checking that getResourceId() is populated by the time a click can happen, and whether other sendOWAdEvent call sites have the same mix-up. A test should trigger each handler and check that the event receives the unit ID and the resource ID.